The crash report action buttons are built against helpers and types that don't match the real Compose runtime or the upload outcomes this screen actually receives. Replace groups are closed with an argument that the runtime's endReplaceGroup does not take. Remembered click handlers are checked against a local "empty" sentinel rather than the runtime's own. The notify-support button is tied to an outcome type other than the one a finished upload produces. I want the screen to build against the real runtime and to show the notify-support button after a successful report, so users can still reach support.

Right now the lambda in CrashReportActions picks among three branches. With a SummaryStatus it shows the send button, enabled when there is at least one file and the network requirement is OK. With a FinishedStatus whose outcome is a NotifySupportOutcome it shows the notify-support button. Otherwise it opens an empty group. Each branch opens its own replace group with a distinct key and closes it with endReplaceGroup(false). The notify-support branch remembers its click handler. It rebuilds a_2 when the controller, the outcome or onRetry changes, or when rememberedValue equals ComposerDefaults.EMPTY. That sentinel is a problem. The runtime hands back its own Composer.Companion.getEmpty() object on first composition. If the local constant is a different object, the first check fails and the sentinel itself gets cast to Function0. So I compare against Composer.Companion.getEmpty(), drop the ComposerDefaults import, and call the runtime's no-argument endReplaceGroup() in all three branches.

The outcome check needs the same treatment. The notify-support button should follow the type a finished upload really carries, which is probably ReportSuccess. I cast to that and pass it into changedInstance and into a_2. I still need to check that a_2's constructor and the code it calls accept a ReportSuccess, and that nothing else still builds a NotifySupportOutcome expecting this button to show. Every start still has to pair with exactly one end, including the empty else branch, so slot positions stay stable when the status flips between summary and finished. The other branches keep their keys and button arguments unchanged.

A test should check four things. A finished status with a successful report shows the notify-support button. Any other outcome shows nothing in the actions area. The summary state keeps the send button disabled with zero files or when the network isn't OK. Clicking notify-support runs the handler built from the current controller, outcome and onRetry, and that handler is reused across recompositions unless one of those three inputs changes.